Each language source builds the ComponentName for its background update job from a hard-coded class-name string, such as "man.appworld.pl.service.MangaJobService". A typo, rename or move of that service compiles cleanly and only fails when the job is scheduled. The job target should be checked by the compiler.

Right now scheduleJob in MangaPolishSource passes the literal "man.appworld.pl.service.MangaJobService" to ComponentName. Nothing ties that string to a real class. Renaming or moving the service, or a wrong language segment in the package, would still build. The mistake would probably only show when the job is scheduled or run. The same pattern repeats in every source: pt, id, ar, fr, es, th, tr, zh, ru, it and en. Each points at its own per-language MangaJobService.

The ComponentName overload that takes a class fixes this. I import man.appworld.pl.service.MangaJobService and pass MangaJobService.class, so the reference becomes a compile-time dependency. Every file imports a different MangaJobService, so each source's import has to name its own language package. Otherwise it would quietly target another language's service. Job id 0, the latency and deadline settings, and the cancelAll call stay as they are. A test should check that the built JobInfo's service component resolves to the pl service class.